When a link push is clicked, the whole URL is lower-cased before it is opened. The web page then loads with a changed path and query. Those parts can be case-sensitive, so some links open the wrong page or fail. The link should open exactly as sent. Only its surrounding whitespace should be dropped, and the scheme check should still ignore case.

In PushHandler, when pushType is E_PushType_Null and pushValue is not empty, the code sets url to pushValue.toLowerCase().trim(). It checks that url starts with "http" and passes that same lower-cased string to UrlPage.loadUrl. The lower-casing serves two purposes at once: it makes the scheme test ignore case ("HTTP://" passes), and it rewrites the URL that gets loaded. Only the first is wanted. Scheme and host are case-insensitive, but path and query often are not, so "Guide?Id=A" turns into "guide?id=a".

I'll keep the trimmed original as url and apply toLowerCase only inside the indexOf check. Upper-case schemes are still accepted, values that don't start with "http" are still dropped, and the loaded string keeps its exact case. The HomeTest case should send "HTTP://example.org/Guide?Id=A" and assert that the WebView's last loaded URL is that exact string, unchanged.